ChooseFrameCategory and the other activities in the app depend on the project's own BaseActivity base class rather than on the standard AndroidX activity. The screens should run as plain AppCompatActivity subclasses, without that custom layer, so they are easier to read and maintain.

ChooseFrameCategory extends BaseActivity and implements CategoryCallbacks. Every other activity being moved in the same sweep (ChooseActivity, SplashActivity, ShareActivity, MainActivity) also extends BaseActivity. The goal is to have these screens extend androidx.appcompat.app.AppCompatActivity directly, which is probably what BaseActivity ultimately wraps. For this file, that means swapping the base-class import and the extends clause. The CategoryCallbacks interface, the public fields such as defaultCategory, pagerAdapter and frameAdapter, and the ad imports all stay as they are.

The main risk is behaviour inherited from BaseActivity. Any overridden lifecycle hook or helper method it provides would vanish silently. So I still need to look through this class for calls or overrides that resolve against BaseActivity and make sure they compile and behave the same against AppCompatActivity. A smoke test should confirm the category screen still opens, and that "kidsframe" shows relativeLayout4 while any other value shows relativeLayout1.